The splash screen code is cluttered with casts that the compiler does not need. Every read of remote config entry 139 wraps the `RemoteConfigManager.getInstance().getConfig(...)` result in a long fully qualified cast to the config item type. The same goes for the ad config read. The RxJava timeout subscription also casts its two lambdas to `Consumer`. This makes the file hard to read and produces redundant-cast warnings. The cleanup should match the one going on elsewhere in the app. Remove the needless casts and the now-unused import, with no change in behaviour.

Today `SplashActivity` reads remote config entry 139 in many places: `handleConfigReady` (twice, once inside the delayed runnable), `requestPermissionsWithDelay`, the permission-list builder, `initCrashReport`, `canSetWallpaper` and `loadAdConfig`. Each read casts the `getConfig(139, CommonAdConfig.class)` result to `CommonAdConfig.Item`, spelled out with its full package path. `loadAdConfig` does the same for `AdConfigCenter.AdConfig`. The timeout chain with `delay(TIMEOUT_MS, ...)` passes two lambdas to `subscribe`, each cast to `Consumer<String>` or `Consumer<Throwable>`, and that is the only reason `io.reactivex.functions.Consumer` is imported.

None of these casts carry information the compiler lacks. Each result is assigned straight to a field or local already declared as `CommonAdConfig.Item` or `AdConfigCenter.AdConfig`. The casts compile today without complaint, so `getConfig` is probably declared generically, with its return type inferred from the assignment target. I still need a quick look at its signature to confirm that. If it returned plain `Object`, dropping the casts would break the build. In that case the fix belongs in `getConfig` itself, not back at the call sites. For the lambdas, the calls supply only `onNext` and `onError`, so the two-`Consumer` overload is the only one that fits. The observable's element type then gives the lambda parameter types without help.

I am taking the casts out rather than adding local helper methods or a typed wrapper around `getConfig`. The other screens in this sweep do the same. `MainPageFragment` drops its `GuideSwitchInfo` cast on `getConfig(138, ...)`. `PhoneAccelerationFragment` drops its `Consumer<Object>` cast and the `Consumer` import. Several activities drop `findViewById` casts. A new helper would be a second style for one call that already reads well. The long package-qualified type names stay where they are declared, because they are the declared types and renaming or importing them is a separate concern.

Behaviour should be identical. A generic method with an inferred return type still gets an implicit checked cast at the assignment. So a wrong parser result fails the same way it would have with the explicit cast. A `null` result passes through either way. That matters here, because nearly every caller branches on `config == null`: the `setAdAvailable` expression, the agreement check, the 2500 ms wait path in `requestPermissionsWithDelay`, and the `READ_PHONE_STATE` condition gated on `Build.VERSION.SDK_INT < 29`. The inner runnable in `handleConfigReady` assigns to the outer field, so its cast goes too. For the subscription, the lambda bodies keep setting `timedOut` and `loadPending` and keep calling `loadAdConfig`, `handleConfigReady(false)` and `initCrashReport` in the same order.

Beyond the casts, the `Consumer` import has to go, since nothing else in the file uses it, or the build would flag an unused import. I also want to scan the file for any remaining `(...CommonAdConfig.Item)` or `(...AdConfigCenter.AdConfig)` casts I might miss. A leftover one would not break anything, but the point is a consistent file.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. For a test, I would want the splash flow to behave as before in three cases: entry 139 present, entry 139 absent, and the timeout firing. When 139 is absent, the permission request should still wait and the crash report setup should still handle a `null` config. When it is present, the ad-availability flag and the permission list should still follow `isAdAllowed` and `isPhoneStateRequested`. On timeout, `timedOut` should be set and `handleConfigReady(false)` called from both the success and error paths.